The "all communities" tab in the community screen shows plain rows, five to a page, with pull-to-refresh and pull-up paging. It should be a recommended list of popular communities instead. Each row should show the community's follower count and post count and should let the user follow it, in the same row style used for recommendations elsewhere. The tab should load up to twenty communities in one request. It should show an empty-state message when there are none, show a toast when the request fails, and open the tapped community's detail page.

Today FragmentWeibaAll is a thin subclass of FragmentWeibaList. It reads a "down_to_refresh" argument, puts a grey one-pixel divider on the list, and builds an anonymous AdapterWeibaFAQ whose request calls getApi().getAllWeiba(PAGE_COUNT, maxId, ...). In executeDataSuccess it switches the pull-to-refresh mode to BOTH when a full page comes back, so the user can load more. The rows come from the FAQ adapter, which has no follower count, no post count and no follow control. That is why this tab cannot look like a recommendation list.

I could keep the FragmentWeibaList base and only swap in a different adapter. But the pull-to-refresh and maxId paging machinery is tied to AdapterSociaxList, and the recommended view does not need paging. I am going to make the fragment extend FragmentSociax directly instead. It will inflate R.layout.fragment_people_list, take the ListView lv_list and give it an AdapterRecommWeiba that starts empty. The existing rows in that adapter probably already carry the counts and the follow action. initData makes one call, new Api.WeibaApi().getAllWeiba(COUNT, 0, this), with COUNT set to 20. The fragment itself implements ApiHttpClient.HttpResponseListener, so the result comes straight back to it.

In onSuccess I pass the result to recommAdapter.refresh as a List. Then I toggle tv_empty: it is visible when the adapter count is 0 and gone otherwise, so an empty server response is not just a blank screen. In onError I show String.valueOf(result) through ToastUtils, so a null error object still gives a readable message rather than throwing. For the click, I implement OnItemClickListener and cast recommAdapter.getItem(position) to ModelWeiba. I put it into an Intent for ActivityWeibaDetail under the "weiba" extra as a Serializable. I still need to confirm that ActivityWeibaDetail reads that key.

One subtlety is item positions. The old list sat inside a pull-to-refresh wrapper, and the test clicked at getHeaderViewsCount() + 1. The new ListView has no header view added, so the click position maps directly onto adapter positions and no offset is needed. I also need to check that fragment_people_list really contains both lv_list and tv_empty, because onSuccess looks up tv_empty by id. The "down_to_refresh" argument no longer means anything here. Callers that still pass it are harmless, but it is worth a look to see whether any code relies on it for this tab.

The divider styling and the PullToRefreshBase mode switching go away, along with the FAQ adapter imports. Nothing outside the fragment should need to change beyond the test. Pages after the first are no longer reachable from this tab, and that is intended for a recommendation list capped at twenty.

The existing WeibaListsTest case assumes paging by five and a FragmentWeibaList in ll_content, so it has to be rewritten. The new test should wait for rows in lv_list. It should assert that the names equal the first min(20, total) active communities in order. For the first row it should check that tv_community_people_num matches the number of weiba_follow records for that community and tv_community_post_num matches its post count. Finally it should click position 1 with no header offset and confirm that the detail page opens on the second community's name.